In GroupingSettingsImpl.applyTo, the local variable that holds the pivot field's cache field is named `targets`. That name suggests a collection of destinations and misleads anyone reading the grouping code. It should carry a name that says it is the field's CacheField, with behaviour left exactly as it is.

applyTo(PivotField) fetches field.getCacheField() into a local called `targets`. In the date case it builds nFilter from the enabled date types and resets m_fIncrement to 1.0 unless nFilter is 8. It then calls groupByDateSteps on that local. In the numeric case it calls groupByNumber on it. The name `targets` does not say what the object is, and it reads like a plural, which makes it look as if grouping is applied to several things at once. I am renaming it to `cacheField` so it matches both its type and the getter it comes from.

This is a pure local rename, so the scope is the declaration plus the two call sites. The conditions, the nFilter != 8 override and the argument order all stay untouched. Nothing outside the method can see a local name, so no other code has to change. Existing tests for date and numeric grouping should keep passing unchanged, and they are enough to confirm that no behaviour shifted.